The app-level test cases can tap list rows and drag views, but they have no way to load the next page of a paginated pull-to-refresh list. They need a helper that scrolls to the list's end the way a user would, then pulls up so the next page loads.

AppCase already has tapRow, which clicks a ListView child, and a drag helper that moves a finger down for positive dy or up for negative dy and lets go. Pulling up on a PullToRefreshListView only starts a load when the inner list is already at its last item. A bare drag from the top would scroll the content, not trigger the footer. So I first have to get to the bottom. Calling setSelection would jump there, but that skips the scroll callbacks a real finger fires. I'll use getRefreshableView and scrollListBy half the list height at a time, calling idle between steps so layout and adapter work can settle.

The loop runs until getLastVisiblePosition reaches getCount() - 1. It is capped at 100 iterations so an empty or stuck list can't hang the test. After that, drag(prlv, -300) pulls up. The new import is the only other change. Tests using this should check that the item count grows after the pull.